In WordPractice, the field that holds the dictionary index captured at construction is called modeIndex. That name suggests a practice mode, not a saved dictionary selection, which misleads anyone reading the code. Rename it so it states its purpose, with no change in behaviour.

Today WordPractice stores midlet.dictionaryIndex in a private int named modeIndex when it is constructed. When the user leaves the practice menu, it writes that value back into midlet.dictionaryIndex before calling midlet.menuScreen(). The comments at both places already call it "the dictionary index". The field name is the only thing that says "mode", and that mismatch is confusing next to fields like questionCount and questionIndex. I want a name that says it is a saved copy of the dictionary index, so savedDictionaryIndex.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment in the constructor and the restore in the back-navigation branch. I should still search the class for any other reads of modeIndex so none are left behind. Behaviour must stay the same, so a useful check is that a dictionary change made during practice is still reverted to the original index when the user goes back to the menu.